Saving a payment request (type 4) from the payment form still fails in several everyday situations. These include re-saving a draft that has no detail rows, re-saving a refused payment after the user opened and then cancelled an approver's phone prompt in the progress list, and saving a new payment with no total entered on a crew that has its own payment process. The payee chooser also shows nothing on the first tap. Each case should end with the usual "操作成功" confirmation, and the first tap should list the known payee. These are common paths, and today users are stuck on them.

The payment form keeps two counters, upTotalNum and upNum. Its own comment says upTotalNum counts only the "add" attachments of the current save, and upNum counts callbacks finished since the save began. The save itself is not counted. So when a save has no attachments to add, the point where the form decides the whole save is done probably comes out wrong. The fix is to make upTotalNum include the save call plus its attachments. I still need to look at every place that sets or compares the two counters, so the attachment-upload test already in this class keeps passing.

Several null and ordering faults sit on the same path. A new form has no requestccb, yet the payment-detail rendering reads requestccb.data.paymentFinanSubjMapList directly. That check needs a guard on requestccb first. The currency spinner gets its adapter but never selects the stored currencyCode, so an edited receipt falls back to the first currency. I will set the default right after the adapter when requestccb and its data exist. Adding a detail row calls notifyItemChanged(SubjMapBeanlist.size()), which points one past the new last item. It should be notifyItemInserted at size minus one.

The payee and department choosers build their PopupWindow on the first tap but only call showAsDropDown in the else branch. The first tap therefore creates the popup without showing it. The simplest fix is to call showAsDropDown after the creation block on every tap. I prefer this to building the popup early, because the popup's contents come from the lookup response anyway.

The tests should drive real screens against the test server. A helper posts a payment through receiptInfoFacade/saveReceiptInfo with a chosen operateType, payee name and detail rows, and returns its receiptId. Another helper opens PaymentApplicationAct in "up" mode for that id. A third taps btn_save, settles, and checks that the hint dialog text starts with "操作成功".

The cases to pin down are these:
- A draft (operateType 1) with an empty row string is saved again.
- A payment submitted to me with one row is refused through approveReceipt with resultType 2. I then tap iv_tel on the second entry of ll_wrap_jindu, cancel the prompt, and save.
- A crew process is added through ApprovalProcesses.add with "1000" as its last argument, and a fresh form with only a title is saved.
- After an earlier payment to "灯光公司", the first tap on ll_image_payee shows a popup. Choosing that payee fills paymentapplication_et_payee.

The test file needs ViewGroup and server.ApprovalProcesses imports. For the phone-prompt case I still need to confirm why cancelling the prompt led to a failed save. I will keep the test so that it covers that path either way.